When several control chairs are close together, the star map of a chair I am not sitting in breaks hovering on my own chair's map. What I hover (the sun, home, a marker, a star, a world, a moon, or which galaxy is nearer in the between view) gets lost or replaced once another chair's map is drawn in the same frame. Only the map of the chair I ride should affect hover state. Other maps should still render normally, including their galaxy fade-ins. The gaze radius for the Pegasus galaxy also needs correcting.

Right now `render` does all the work inline. Hovering is only tested when `rider && fade > 0.5f`, but the shared statics are still written on every pass. `betweenNearer` is set every frame no matter who is riding, because `crossingIn` falls back to it. The `Hover` fields and `betweenHovered` are probably cleared or set somewhere in the same path too, and I still need to confirm exactly where. So when a non-rider chair renders after the rider's chair, it overwrites what the rider's map just worked out, and whatever reads those statics later sees the wrong chair's values.

I'll move the body into a private `drawMap` and keep `render` as a thin wrapper. For the rider it calls straight through. For any other chair it saves `Hover.sun`, `home`, `marker`, `star`, `world` and `moon`, plus `betweenHovered` and `betweenNearer`, then draws, then restores them in a `finally`. The `finally` means a throw partway through can't leave the rider's state half overwritten. I could instead thread a per-chair hover context through every helper. That is cleaner in theory but touches far more code, and all the readers of these statics would have to change as well. Saving and restoring keeps the writes where they are. I'll also reword the `betweenNearer` comment, since "no rider" no longer describes it accurately. If new hover statics are added later, they must be added to the save list too.

Separately, `pegasusHit` multiplies by `PEGASUS_SIZE` while `milkyWayHit` uses its own size constant. I'll drop that factor. Before I do, I need to check whether `pegasusScale()` already carries the size, so the two hit radii stay comparable. A test should render the rider's chair and then another chair in one frame, and assert that the hover fields and `betweenNearer` match what they were after the rider's pass.